When an insurance policy's details page contains an item carrying an action the app does not recognise, for example a "Make a claim" row with an unfamiliar action identifier, we need confidence that the policy details still render. The bank can add new actions at any time, and older app versions must not blank out or crash the whole policy screen because of one unknown item. The wanted outcome is that the details screen still shows the known fields, such as "Sum insured", alongside the unrecognised item's title, and that a test guards this behaviour.

The insurance test class already opens the More tab, taps the insurance entry, picks the first policy from the list's recycler view and checks that the tabs fragment shows the address, "Sum insured" and the amount. Nothing exercises an item whose action identifier is outside what the app knows. If parsing or binding of policy items maps action identifiers to a fixed set, an unknown value could probably throw or drop the section. I want a test that pins down that it degrades gracefully.

The least invasive route is to change the stub bank's customer data for this one test instead of adding a new fixture. I reach into the first insurance's first page, first section, and its Items array, and append a TitleValue item named "Make a claim" with value "Online" and action identifier "MakeAClaim". Because that JSON is shared stub state, I wrap the flow in try/finally and remove the item afterwards so other tests still see the original data. Mutating the array before LoggedIn.open means the app fetches the modified policy.

The navigation repeats the existing test's steps but uses Screens.until waits for the fragment and for the recycler view to have children, rather than assuming they are ready. The assertion lives in the final wait: the tabs fragment must exist and its texts must contain both "Sum insured" and "Make a claim". That pins down two things at once. Known items still render, and the unknown-action item is shown by its name and not silently dropped. I need the Gson JsonArray and JsonObject imports for this.